The dose-time rows in the reminder editor don't build against the real RecyclerView and model APIs. The view holder extends a class and calls a time-text method that don't exist under those names. Dose times need to display again, so the screen works and can be tested.

DoseTriggerViewHolder extends RecyclerView.w, which is not a class the support library exposes. That breaks compilation for the holder and for DoseTriggerAdapter, which checks for it with instanceof. When binding, it calls trigger.getTimeText(context), but the model's formatting method is named formatTriggerTime, so that call fails too. The fix is to extend RecyclerView.ViewHolder and call formatTriggerTime(context). Adding a getTimeText wrapper on the model would only keep a name that nothing else relies on. The null-trigger path stays as it is: a null trigger still gives null text, which clears the TextView.

The same unclear short names appear across the other holders and adapters, so each of those needs its real overrides too. That covers onCreateViewHolder, onBindViewHolder and getItemCount in the adapters, plus their calls to notifyDataSetChanged. A test should open the reminder editor and check that each dose row shows the formatted time. It should also check that binding a null trigger leaves the text empty.